This file will not compile: its imports still point at the old com.jalladex.studentlifemobileapi resource classes (Event, EventInterface, ResourcesListResource, UnifiedEvent, UserEvent, GetRequestCallBack) and at the old location of AbstractUIBParams. Those packages have moved to the com.dravizo namespace across the codebase. The imports need to resolve against the new locations so the event list page builds again, matching the other migrated pages.

The file imports the student-life API resource types and the GetRequestCallBack from com.jalladex.studentlifemobileapi, and imports AbstractUIBParams from com.jalladex.view.uicomponents.uiblock. Sibling files that use the same types are moving those imports to com.dravizo.studentlifemobileapi and com.dravizo.view.uicomponents.uiblock. So the stale references here are probably why this file no longer resolves. The fix is a pure import rewrite. Class names and the code that uses them stay the same. I am not adding aliases or compatibility shims in the old package, because the other files migrate directly and a shim would leave two names for the same types.

I need to be selective. Only the studentlifemobileapi resource classes and AbstractUIBParams move. The other imports keep their com.jalladex paths: UIBImageRowItem, EventInterfaceAdapter, the androidutils recycler classes, AnalyticsEvent, RETimeFormatter and the view/subpage classes. app.core.ui.DrawableResolver also stays as it is. Other files still import things like ChannelMember and Channel from the old namespace, so a blanket search-and-replace would be wrong. It is worth checking that UIBImageRowItem still works with AbstractUIBParams from its new package. A clean compile of this module is the real test, and the event list page should still load, page and open UserEventDisplayPage as before.